MP OTA requests from MpRequestUtil1_2 sometimes arrive corrupted, and a hung server can stall the client for hours instead of timing out. Binary request and response payloads are garbled whenever the device's default charset is not a single-byte one. The failure path also leaks the HTTP response. Requests and replies should round-trip byte-for-byte on every device, calls should give up after about 15 seconds, and connections should not leak.

Today the request bytes from getBytesData are turned into a String with the platform default charset. The comment there says sendRequest writes that String back out as ISO-8859-1, so the two ends do not match. On a UTF-8 default, any byte above 0x7F either becomes a replacement character or is merged with neighbouring bytes into one char, and the body that goes out no longer matches what was built. The reply side has the same flaw in the other direction. The body is read as ISO-8859-1, which is correct, but it is then passed to receive via a bare getBytes() using the default charset, so high bytes come back as multibyte sequences. I'll name ISO-8859-1 explicitly on both conversions, because it maps each byte to exactly one char and back. It would be cleaner to pass byte arrays all the way through, but sendRequest is built around a String, so I'll keep that and just make the charset explicit.

Separately, the early return that sets result -208 hands back without closing the OkHttp response, which leaks the connection. I'll close it before returning. The client timeouts pass 15000 with TimeUnit.SECONDS, about four hours, when 15000 milliseconds is clearly meant. A test should round-trip a byte array containing every value 0–255 through both conversions with a non-UTF-8-safe default and check that the output equals the input.